The constructors of FavouritesItemClickListener take their last argument under the unclear name `i`, even though it is the action code described in the Javadoc (tap, tap with no action, add, minus, plus). Callers and readers cannot tell from the signature what the value means. The parameter should carry a name that says it is the action code, with no change in behaviour.

Both constructors of FavouritesItemClickListener take an adapter, an item, a holder and an int called `i`, and assign `i` to the `action` field. The two differ only in the order of the item and adapter parameters, and both store the same fields. The Javadoc already explains that the int is a code: 0 item tap, 1 item tap with no action, 2 add, 3 minus, anything else plus. The name `i` says none of this. It reads like a loop index or a position, which invites mistakes when someone builds a listener.

I will rename the parameter to `action` in both constructors, so it matches the field and the Javadoc, and assign it with `this.action = action`. Only the parameter name changes, not its type or position, so the signatures stay source- and binary-compatible and no caller needs to change. Behaviour is the same, so the existing tests of the click codes only need to keep passing.